The request and response classes in the pojo.func package, ReportDataResponse among them, do their null checks through an unclear helper package, `j3.Intrinsics` with a one-letter method `g`. The same holds elsewhere, for example `j3.DefaultMarker` and `n_2`/`l_2` in a fragment's result handler. The names hide what the calls do and tie the code to an odd dependency. These classes should use the standard Kotlin runtime types, so readers can tell each call is a not-null parameter check.

Right now every setter in ReportDataResponse (setLastUpdateTime, setNonTable, setOptions, setPieAndColumnar, setTable, setTimeDes) calls `Intrinsics.g(value, "<set-?>")` from `j3` and then assigns the field. From how the call is used, `g` is probably a not-null parameter check, but nothing in the file says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the intent and the message text exactly as they are and only makes the meaning readable. Rewriting these as hand-written `Objects.requireNonNull` calls is another option. I'm not doing that here, because it would change the exception type and message, and it wouldn't match the sibling classes. The extra blank line after the old import goes away too.

I'm not doing this in one file only. The sibling classes (SubLine, ShopCartBuyingResponse, StaffDetailRequest, ReportListResponse, ShapeDataEntity, ReportItemEntity, SubMaterialRequest, SubServiceItem, SeriesListRequest) get the same swap. The synthetic constructors move from `DefaultMarker` to `DefaultConstructorMarker`. FilterResultHandler changes to extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. Before building I need to grep for any leftover `j3.` or `x2.` references, and confirm kotlin-stdlib is on the classpath. A test should check that each setter still throws when given null, with the parameter name reported as "<set-?>", and that non-null values are stored unchanged.